Two bugs show up in UmlDocument. After a document is renamed, it keeps pointing at the old file path, so later reads and saves go to the wrong place. Also, errors from the second error handler come back wrong or out of range, because combined error indexing is broken. Both should behave correctly.

In rename, the code calls umlFile.renameTo with a new File in the same parent directory, then sets the display name. The umlFile field is never updated, so the document still holds the old path even when the file on disk has moved. I'll build the new File once and assign it to umlFile only if renameTo returns true. On failure the field keeps the old path, which still matches disk. setName still runs either way. Whether it should be skipped on failure probably deserves a look, but I'm leaving that alone here.

The error getter treats the EXMI handler's entries as coming first in one combined list. When idx is at or past the EXMI count, it currently hands the raw idx to getErrorHandler().getError. That skips entries and can overrun the second handler. The index needs the EXMI getErrorAndWarningCount subtracted first.

Tests should check that umlFile matches the new path after a successful rename, and that the first index past the EXMI count returns error 0 of the other handler.